Java imported-file collection mishandles wildcard imports. For `import com.acme.model.*;` the declared name `*` goes straight into the regex used to find declaring files, where it is not a valid name and finds nothing. So files of wildcard-imported packages never reach the completion context. Names are also put into the pattern unescaped. Wildcard imports should contribute the files of the imported package, and explicit names should be matched literally.

Today, for each imported package other than the excluded one, the code resolves the package's directories. It then runs one regex search everywhere for `\b(name1|name2)\b`, built by joining the raw declaration names. The results are cut to `searchEverywhereLimit`, and the search is bounded by `searchEverywhereTimeout`. Each hit is then kept only if it sits in one of the package's directories and declares the package. A wildcard import makes `*` one of the alternatives, which is probably an invalid pattern or matches nothing useful. Those imports therefore never yield files.

I'll drop `*` from the names and `Regex.escape` the rest. When no names remain, I skip the search entirely rather than searching for an empty alternation. When `*` is present, I list the children of every package directory through `fileSystemProviderSelect.children`, instead of running a text search. That is cheaper and exact, since the package's files are exactly what a wildcard brings in. I concatenate both sources and apply `distinct()`, so a file found both ways is emitted once. The existing directory-and-package filter then still removes stray children like files from other packages. The language filter in the path collector should drop non-Java files. A test should cover a wildcard import (`com.acme.model.*` giving `Item.java`) alongside an explicit one (`Helper`), with no duplicates.